On the commodity list screen, a failed network request leaves the pull-to-refresh or load-more spinner running. After a failed load more, the next attempt skips a page. Reloading after returning from the request-6 screen can also append to the old list instead of replacing it. Failures should end the indicators and retry the same page, and the reload should show a fresh list.

Today `error` only calls `dismissDialog()`. Nothing tells `shopRecyclerlist` that its refresh or load-more is done, so the spinner stays visible. The load-more path has probably already incremented `page` before the request, so a failure leaves `page` one ahead and the next load more skips that page. I'll call both `refreshComplete()` and `loadMoreComplete()` on error. Ending an indicator that isn't running should be harmless, but I still need to check how the list widget handles that. I'll step `page` back only when the request actually carried a "page" parameter and `page > 1`. That way an unrelated request's failure, or a failed page-1 reload, never pushes it below 1.

Separately, when `onActivityResult` handles request code 6 it sets `page = 1` but leaves `listRefrshLoad` at whatever it was. If that was 2, the success branch appends instead of clearing `arrayList`. So I also set `listRefrshLoad = 1` there, and adjust the comment: sort boxes clear the list themselves. The companion classified-management activity needs the same error handling. Tests should cover a failed load more followed by a retry that requests the same page, a failed page-1 refresh that stops the spinner, and a request-6 return that replaces the list.